The bookshelf screen links its tab layouts to the view pager through an in-project tabpager delegate. The tab layouts should be driven by the tab layout library's own ViewPager delegate instead, so tab selection and paging stay in sync in one supported way.

Right now BookshelfFragment collects several tab layouts. It wires each one to binding.viewPager by constructing ViewPagerTabDelegate from the tabpager package. Every collected tab layout is linked to the same pager. The tab layouts probably come from the com.angcyo.tablayout library, which ships its own ViewPager1Delegate. Using that keeps the pager binding in the library that owns the tab widget, rather than in a separate helper whose behaviour I would have to keep matching.

The swap is mostly mechanical. I replace the import and construct ViewPager1Delegate(viewPager, it, null) for each tab layout. I need to check what the third argument controls. Passing null probably means the library's default behaviour on tab clicks, and I want that to match what the old delegate did. I also need to confirm that several delegates on one pager don't fight over page-change callbacks. Once nothing else references the tabpager delegate, it can probably go.

A test should check two things. Swiping the pager updates every tab layout's selection, and tapping a tab in any layout moves the pager.